The ad loader still builds its full-screen, video and dialog ads through the old `AdFactory` singleton from the `ads` package. The video activities it uses also come from the old `com.adsdk.core.ad.ui.activity` location. The rest of the SDK has moved to the newer ads2 entry point, and the video activities now live under the reward-video module. Until this class follows, it is tied to a factory and package that are being phased out, and the reward and video flows may not build or behave the same way as the rest of the SDK. Please move the loader to the current factory and activity locations without changing its behaviour.

Right now `AdLoader` calls `AdFactory.getInstance()` in three places. It uses `createFullScreenAd(adInfo, activity)` for the full-screen path, `createVideoAd(splashAdInfo, activity)` for the video path, and `createFullScreenAdWithExtras(splashAdInfo, scheduleData, adId, activity)` inside `showAdDialog`. It also imports `AdVideoActivityA` and `AdVideoActivityB` from `com.adsdk.core.ad.ui.activity`. The other ad types it uses already come from `ads2`: `FullScreenAd`, `PopupAd` and `VideoAd`. So the loader mixes the old factory with the new interfaces.

The fix is to get the factory through `AdSdk.getAdFactory()` and use the new factory's method names. The names did not move one-to-one, so each call needs care. The full-screen path becomes `createVideoAd`. The video path becomes `createRewardVideoAd`, which still yields a `VideoAd`. The dialog path becomes `createRewardAdWithIds` with the same four arguments in the same order. The dangerous part is the old `createVideoAd` name, which now means something different on the new factory. Swapping only the receiver would compile and quietly return the wrong kind of ad. I prefer taking the factory from `AdSdk` each time over caching it in a field, because the old code also looked it up per call, and this keeps the move purely mechanical. The activity imports only change package, to `app.sdk.core.module.reward.video`. The class names stay the same.

Each call site keeps its null check. The lines show that each path still branches on a null result before touching `listener`. The `padding(...)` calls and the builder chains stay unchanged. I should probably still check the new factory methods' declared return types against `FullScreenAd` and `VideoAd`, and look for other callers of the old `AdFactory`. A test should pin down that each loader path asks the factory for the expected ad type. It should also confirm that a null result still reaches the listener's failure handling.